Several methods on the role permission handler interface still use parameter names and Javadoc left over from an older product/domain model. `removeRolePermissions` and `getPassedAuditedRolePermission` advertise `productNo` and `domainNo`, but the values they receive and pass on are really an op object container number and an action. `auditRolePermission` uses the vague names `by` and `who`. Callers and implementers are being misled about what to pass, so the signatures and docs should describe what each argument actually means.

Today `RolePermissionHandler.removeRolePermissions` takes `int productNo, int domainNo`, and its doc says it removes a role's permissions in a domain under a product. The implementation feeds those two ints into `rolePermissionDao.getRolePermissionIncludeDenyAndGrant`, which returns both grant and deny records. It does this for PASSED first and then for NOTAUDITED. `getPassedAuditedRolePermission` passes the same pair through with PASSED. The operator side is being renamed to opObjectContainerNo/action for the equivalent lookup, so for consistency the role side should say the same thing: the ints are an op object container number and an action. `auditRolePermission`'s `Date by, String who` also tells an implementer nothing. `auditDate` and `auditPerson` match the operator handler's audit method.

This is purely a rename. The parameter types and order stay as they are, so existing call sites compile unchanged and no overload is needed. I'll rewrite the Javadoc to say these methods cover both granted and denied records, because that is what the DAO call returns. The Impl's parameter names and its comment need updating to match. Other implementers of the interface, and any caller that names its locals productNo/domainNo when calling these methods, still need a look. I should also check the DAO parameter names. No behavior changes, so existing tests should pass as they are. A test could still confirm that removal clears both grant and deny rows in both audit states for a given container and action.